On the recent add-contact screen, tapping save more than once before the first save finishes starts several saves, which can create duplicate contacts. Only one save should run at a time, and the user should be able to save again once it finishes or fails.

Right now onSaveClick in RecentAddContactRoute calls contactViewModel.createContact on every tap. The result only comes back later through uiStatus, where the LaunchedEffect shows the snackbar or opens the matching error dialog. Nothing stops repeat taps in between, so a quick double tap sends two create requests. I will guard this in the route, not in RecentAddContactScreen, so the screen's signature and its stateless shape stay the same. I'll use an isContactSaving flag held in route state; I need to check whether one is already declared there.

The callback sets the flag and calls createContact only when the flag is false. The LaunchedEffect clears it whenever uiStatus becomes anything other than UiStatus.Loading. I clear it on every outcome, not only on a SuccessCreateContact event, because after an error dialog the user must be able to retry. I still need to check what happens if a failed save reports the same uiStatus value as before. The effect is keyed on uiStatus, so it probably would not run again, and the flag would stay set.

A test should fire two rapid taps and confirm createContact is called once. After an error status, a further tap should call it again.